The activity checks the Bluetooth service's connection state against bare numbers: 3 for connected, 1 and 0 for the disconnected cases. It does this in the message handler, in the resume logic and in the two send methods. A reader has to know the service's numbering to follow any of it, and the comments exist only to explain the numbers. If the service ever renumbers its states, these checks would quietly go wrong. The activity should name the states it means, with behaviour staying exactly as it is today.

Right now the activity's handler switches on the state the service reports. Case 3 marks the device connected, sets the connected icon and dismisses the loading dialog. Cases 1 and 0 mark it disconnected, set the disconnect icon and reinitialise the drawing array. The resume path restarts the service when getState() equals 0. Both sendMessage and sendBinary stop with a toast when getState() is not 3. None of these numbers says what it stands for, and the comments beside them are doing that work instead.

BluetoothChatService already exposes named state constants; its own write() compares mState against STATE_CONNECTED. So I'll switch each bare number to the matching constant: STATE_CONNECTED for 3, STATE_LISTEN for 1, STATE_NONE for 0. I'm not adding new constants in the activity or wrapping the checks in helper methods. That would create a second source of truth, when the service is already the owner of these values. I still need to confirm that the constants have those exact values and are compile-time constants, or the switch cases won't compile. Any state the service defines but the switch doesn't list keeps falling through untouched, same as now.

In the service, write() keeps a local named r for the connected thread, which is unclear at a glance. I'll rename it to connectedThread while I'm tidying, with no change in behaviour. A test should pin down that the connected state still shows the connected icon and dismisses the dialog, and that listen and none still clear the trace. It should also check that the send methods still refuse to send unless the service reports connected.